MyCollectionActivity's view-binding class marks its constructors and unbind() with annotations whose names are unclear and probably don't resolve to real types in the support annotation package, so the class likely doesn't compile. It should use the standard, readable support annotations while binding behaviour stays unchanged.

MyCollectionActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts the first on both constructors and the second on unbind(). The one-argument constructor delegates to the two-argument one with the window's decor view. unbind() may run only once; a second call throws. Those short names are unclear, and I doubt the support library ships types with them. The intent is plain from where they sit: the constructors should be @UiThread and the unbind override @CallSuper. I could add local annotation classes with those short names so the imports resolve, but that keeps names nobody can read and shadows nothing useful. Swapping to the real UiThread and CallSuper annotations is cleaner.

Only the imports and annotations change. Lookups, delegation and unbind logic stay as they are. The same pattern needs fixing in the sibling _ViewBinding classes, such as LiveMessageFragment, SystemMsgFragment, TodayDietFragment and SelectCityActivity. Other ones probably need a look as well. A test should confirm the class compiles, that its views bind through the decor-view constructor, and that a second unbind() still throws.